The navigation drawer has no way to reach the emergency contacts screen, so a doctor cannot add or view emergency contacts from the menu. Selecting the emergency contacts entry in the drawer should open that screen, where contacts can be saved and specialities chosen.

NavigationDrawerActivity handles drawer selections in an if/else chain on the item id, starting an activity for each entry: nav_emergency opens EmergencyActivity, nav_my_clinics opens PersonalClinicScheduleActivity, and so on. No branch handles nav_emergency_contacts, so choosing it in the drawer does nothing. The fix is one more branch in the same chain that starts EmergencyContactFragment through an Intent, placed next to the nav_emergency entry. Despite its name, EmergencyContactFragment must be an Activity for this to work, and the test looks it up with next(hub, EmergencyContactFragment.class) and calls findViewById on it. I keep the launch style the drawer already uses rather than doing a fragment transaction.

I also add the import from com.sylaren.Nav_Fragments. The menu resource probably needs the nav_emergency_contacts item, which I still need to check. The test should open the screen by performing that menu action. It should then save a name with a ten-digit number and assert the list row. Finally it should open the speciality dialog and check its expandable groups.